The behaviour for a button whose dashboard has no tiles is not covered. When the user taps the host's own view and the dashboard opens with no tiles, the SDK should still show a bubble tip pointing to a reward that is available in the offerwall. Nothing checks that the dashboard opens, that the tip appears, or that available offerwall ads are fetched for it, so a regression would go unnoticed. I want a test for this case. The existing custom-view test's launch setup should be shared rather than copied.

The one custom-view test in `LaunchBuilderTest` does all of its setup inline. It builds a `LaunchButtonBuilder` through `LaunchButtonBuilder.Builder(activity).build` and captures the builder in `onSuccess`. It then calls `launchCustomView` with a `TextView` as the host view and a listener that collects the created `CashButtonLayout` and the reported coins, and fails the test on any failure callback. Finally it waits with `runUntil` until a cash button exists. A second scenario needs exactly this sequence, and copying around fifteen lines of listener boilerplate would hide what each test is about.

So I'll move that sequence into a private helper in the test class. It takes the host view and a mutable coins list and returns the list of created layouts. It keeps the same behaviour: `fail(reason)` on builder failure, `fail(message)` on launch failure, and the "no cash button" assertion. The caller still owns the host view and the coins list, so the existing test reads the same. It still asserts `listOf("-")` for coins before login, clicks through to the dashboard, and checks that the coins are saved. I pass the coins list in rather than returning a pair because the first test checks coins while the second ignores them. The second test can pass a throwaway list.

The new test sets up a button with `appInfo.sdkType` "button" and no `buttonRefresh` settings. It adds no dashboard tiles and puts a single offerwall ad on the fake server. It launches the custom view and clicks the host view once. Three things then need to hold. First, the layout's `bottomSheetBehavior` reaches `STATE_EXPANDED`, meaning the dashboard actually opened. Second, the view `R.id.avt_cp_base_dashboard_bubbletips` inside the layout becomes `View.VISIBLE`. Third, the server recorded a request starting with "GET /advertising/offerwalls/available ". The trailing space in that prefix pins the request to exactly that path.

For the state checks I use `runUntil` instead of asserting immediately, because the expansion and the tip are probably driven by asynchronous network callbacks. The request check runs after those have completed, so a plain `assertTrue` is enough. One uncertainty is the login step. The first test's comment says a click first logs the user in through the dashboard's login panel. This test has no guest filled and clicks only once, so I still need to confirm that one click is enough to reach the expanded state here.

I expect no production code needs to change for this. The test only describes behaviour the SDK should already have, so if it fails, that points to a real gap rather than a problem in the test. The test also needs imports for `View` and `BottomSheetBehavior` if they are not already present.